In the home gas station list, rows that have an enterprise price sometimes look wrong after scrolling. The enterprise price unit can be missing, and the regular gas price can show in the wrong colour, as if the row still belonged to a station without an enterprise price. Each row should always show its own correct layout and colours, however the list has been scrolled.

HomeChildAdapter binds each GasListItemBean into a recycled view holder. When getShowEnterprisePrice() is "0", it shows tv_ep_price and tv_gas_price and hides tvInternationalPrice. The other branch probably hides tvEpPriceUnit and changes tvGasPrice's text colour. The enterprise branch never resets either of those. So a holder first bound to a non-enterprise station and then reused for an enterprise one keeps the hidden unit and the changed colour. That is standard RecyclerView state leakage: every property one branch touches has to be set explicitly in the other branch too.

Making the unit visible is simple. The colour is harder, because the default comes from the XML layout, and hardcoding a value would drift from it. Instead I capture the view's original ColorStateList with getTextColors() the first time the holder is bound. At that point no branch has changed it yet. I store it as a tag keyed by R.id.tv_gas_price, since an id-keyed tag won't clash with other tag use. In the enterprise branch I restore that ColorStateList, which also keeps any state-based colours. The null check makes sure the capture happens only once per view, before any change.

A test should bind a non-enterprise item and then an enterprise item to the same holder. It should check that the unit is visible and the gas price colour matches a freshly inflated row.